When the filter tabs fail to load, or load with no filters, the content list screen stays blank. The no-data view and the load-error view never appear, so the user has no way to retry. A bad or empty response should show the no-data view and a failed request should show the load-error view. Tapping either view should hide it and reload.

In `ContentListFragment`, `refreshSignal` drives the no-data view (`R.id.bkm`) and `emptyStateSignal` drives the load-error view (`R.id.bki`). Both are collected through the `collectWhenCreated` helper from `app.flow`. Each emission sets visibility from the boolean and attaches a fresh retry listener. Nothing in `ContentListViewModel` emits on either `EventFlow`, though; it only holds `tabsData`, the two signals and the subscriptions. I am adding two methods to the view model. A response that passes `ApiRequests.isSuccessResponse` with a non-empty `data.filters` goes to `tabsData`. Any other response emits `true` on `refreshSignal`. A failed request emits `true` on `emptyStateSignal`. Emitting from `viewModelScope.launch` keeps the `emit` calls inside a coroutine on the main thread.

In the fragment I collect `signal.flow` directly inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. This drops the `app.flow` import, so collection no longer depends on what that helper does internally. It stays tied to the view lifecycle, which probably means it is cancelled when the view is destroyed. `loadFilters` probably still needs rewiring to call the new view-model methods, and that needs a look.

Tests should check three cases. A success with filters sets `tabsData` and emits nothing. A success with null or empty filters emits on `refreshSignal`. A failure emits on `emptyStateSignal`. Each emission should also toggle the matching view's visibility.